The label parameter of MultiValueCheckboxElement is named `string`, which says nothing about its role and does not match the `text` parameter that CheckboxElement and Text already use. Callers end up writing `string = ...` while every neighbouring composable takes `text = ...`. The label parameter should be named consistently with those components so call sites read uniformly. Rendering behaviour must not change.

MultiValueCheckboxElement takes a nullable AnnotatedString named `string` and renders it in a Text above the checkboxes. When the value is null, it falls back to an empty AnnotatedString so the spacing stays the same. It then walks `possibleValues` with onEachIndexed, using a lambda variable called `map`. That name is misleading too, because each item is a single map entry and not a map. I'll rename the parameter to `text`, matching CheckboxElement's `text` and Text's `text`, and rename the lambda variable to `entry`. I'm keeping the nullable type and the `AnnotatedString("")` default, so the null and empty label behaviour does not change. I'm also leaving the ordering, the checked lookup by key, the callback that passes the key, and the last-item padding untouched.

Renaming a named parameter breaks every caller that uses `string =`. I know DetailsForm and JourneyRecordEntry pass it by name, so both need updating. I still need to search for any other call sites, and for positional uses that would keep compiling silently. A test doesn't need new assertions. Existing UI tests should still find the label and the checkboxes, and should still get the key, not the display value, in onCheckChange.